The add-event screen does not match how its sibling screens are being brought in line. Its screen-open analytics call goes through a helper whose name is unclear, so nobody can tell what it logs or where. Its click handling is a set of anonymous lambdas with no named entry points. It also still exposes the note and the two trigger values as getter functions, while the shared view contract is moving to properties. I want this screen to log "add_event_screen" through Firebase Analytics directly, to route each click to a clearly named handler, and to compile against the property-based contract. Every button must keep doing exactly what it does now.

Right now `AddEventFragment` builds six `View.OnClickListener` lambdas, each calling one presenter method. They cover back, save, instrument saved, the instrument end icon, up/down and the alert trigger. `initView` opens with `b8.a_2.a().a(null, "add_event_screen")`, a call whose meaning is unclear from its names. The note and both trigger values are returned from `getNote`, `getFirstValue` and `getSecondValue`, overridden as functions.

The other screens are moving the same way. `InstrumentsFragment` and `InstrumentDetailsFragment` switch to indexed click-listener classes and log through `FirebaseAnalytics.getInstance(...).logEvent`. `EditEventDialog` switches `firstValue`, `secondValue` and `note` to property overrides. So the shared view contract probably declares these as `val` now, and this fragment won't compile until it overrides them as properties with getters. Each getter still reads the binding text and calls `toString()`, so behaviour stays the same. The analytics call becomes `FirebaseAnalytics.getInstance(requireContext()).logEvent("add_event_screen", null)`. That keeps the event name and passes no parameters. `requireContext()` is fine in `initView`, because the view is being set up and the fragment is attached.

For clicks, I could have kept the lambdas. But the pattern elsewhere is a listener class that takes the host and an index, plus `@JvmStatic` companion handlers it dispatches to, so I'll follow it. The handlers are `handleBackClick`, `handleInstrumentEndIconClick`, `handleInstrumentSavedClick`, `handleAlertTriggerClick`, `handleUpDownClick` and `handleSaveClick`. Each takes the fragment and the view, and calls the same presenter method the old lambda did. The `view` argument is unused here but kept so all handlers share one signature. The fields keep their names, so the code that attaches and detaches them stays as it is.

The main risk is the index mapping. Back is 0, the end icon 1, instrument saved 2, alert trigger 3, up/down 4 and save 5. `AddEventClickListener` has to dispatch in exactly that order, and whatever class defines it still needs a look to confirm it. Passing `this` from a property initializer matches what the lambdas captured before. `presenter` is injected later, but the handlers only read `fragment.presenter` when a click arrives, so an early dereference is not a concern.

A test should click each of the six views and check that the matching presenter method runs exactly once and no other one does. That catches a swapped index. It should also set text in the note and both trigger fields and check that `note`, `firstValue` and `secondValue` return it unchanged, including an empty string. Finally it should check that opening the screen logs "add_event_screen" once.